The factory that builds the property list adapter refers to the Picasso image loader through a single-letter type, `com.squareup.picasso.t`. That name is unclear and probably does not resolve against the published Picasso library. The factory should use Picasso's real public type everywhere it handles that dependency. Then it compiles against the actual library, and readers can see what is being injected.

Right now `PropertyListAdapterFactory` imports `com.squareup.picasso.t` and uses `Provider<t>` in three places: the `picassoProvider` field, the public constructor parameter, and the static `create` parameter. The name says nothing about what it is. Everything around it already uses real names: `Resources`, `CurrencyConverter`, `DistanceFormatter`, and the dagger `MembersInjector` and `Factory`. The fix is to import `com.squareup.picasso.Picasso` and type all three spots as `Provider<Picasso>`. Java has no type aliases. A local class named `t` that wraps or extends Picasso would only keep the unclear name alive and add an extra layer, so I'm going straight to the library type. Nothing else in this class needs to change for that.

The same unclear names show up in sibling injectors, so I'm fixing those together, because a `Provider<Picasso>` and a `Provider<t>` would not line up across the graph. In those files, `t` becomes Picasso, `org.threeten.bp.s` becomes `ZonedDateTime`, and the relay type becomes `BehaviorRelay`. I still need to check that `PropertyListAdapter`'s constructor, which probably receives `picassoProvider.get()`, declares a `Picasso` parameter, and that the module providing Picasso returns that type. At minimum, a test should show the factory compiles and that `create` with a stub `Provider<Picasso>` yields an adapter from `get()`.